The dimension helper currently lives in several packages, each with its own method name (toPixels, dpToPx, applyDimension). PopularDepartmentFragment still depends on the old display version. Every caller should use one shared helper with one conversion method, so margin conversions are consistent and the duplicates can go.

PopularDepartmentFragment imports DimensionUtils from the display package. It converts 32dp and 16dp to pixel margins with toPixels(rootView, value, TypedValue.COMPLEX_UNIT_DIP). It then sets start, top and end margins, plus a bottom margin when HomeContentFragment.isLastTag(tag) is true. The same job is spread across versions in display and util, and RecommendationPlacementFragment calls dpToPx. I am moving everything onto dimension.DimensionUtils and its applyDimension method.

The shared method already takes a view or context, a value and a unit. So this is a drop-in rename: same arguments, same int cast, same margin logic. I am not adding a wrapper named toPixels, because that would keep the split alive. InspireMeFragment, RecommendationPlacementFragment, HomeContentFragment and the class that imported util.DimensionUtils change the same way. In HomeContentFragment the context also comes from getContext() instead of the hostContext field. getContext() can return null on a detached fragment, so that path probably needs a check. A test should check that 32dp and 16dp give the same pixel margins as before, for example 64px and 32px at a density of 2, in both the last-tag and non-last-tag cases.